Today, ad model 4 is treated as a banner model, so the article news flipper and banner appear even though this model is meant to show native ads. A remote ads config that forbids banners is also ignored when the layout refreshes, for example after a rotation. Banners should stay hidden in both cases.

In the model switch, case 4 logs "AdModel: Banners" and sets showNewsAd and showBannerAd to true. It is supposed to mean native ads, so I change its log message and turn both flags off. Interstitials stay off, as they are now. The separate problem is in the layout refresh that takes a Configuration. It picks showNewsAd and showBannerAd from the model and then makes newsFlipper visible if showNewsAd is true. It never checks whether the remote config allows banners for this activity. A rotation can therefore bring the flipper back even when the initial screen hid it.

The fix is to check AdConfigManager after the model switch and before the visibility code. If hasAdsConfig() is true and canShowBanner(activity) is false, I clear both flags. Without a loaded config, the model alone decides. I use a check after the switch, not a check in every case, so no model can skip it. I still need to look at how canShowBanner decides its answer. Tests should cover two things. Model 4 with updateLayout should leave newsFlipper GONE. On a screen where banners are suppressed, a landscape onConfigurationChanged should also keep it GONE.